The code that walks and builds XQuery nodes compares data type base types against raw numbers such as 269 and 4097. Comments are needed to say which type is meant, and the numbers are easy to get wrong. These checks should read by type name, so the intent is clear and safe to maintain.

Right now XQuerySimpleElementNode's two constructors reject an element when its data type is complex or its base type equals 269. That number is XML, and the code only says so through comments elsewhere. The same literal comes back in XQueryModel, XQueryComplexElementNode, XsdWriter, TransformUtils, Rebinder, OldXsltGenerator and XQueryGenerator. Those files also use 4097 and 4098 for the table and tree record kinds, and 261, 262 and 268 in a switch. I want one named set of base-type values on DataType, with DATA_TYPE_XML, DATA_TYPE_TABLE, DATA_TYPE_TREE and the date/time values, so every caller points at the same definition. A private constant in each class would just scatter the numbers again.

This is only a renaming of the values, so nothing should behave differently. Each constant has to equal the literal it replaces: 269 for XML, 4097 for table, 4098 for tree. The case labels must stay compile-time constants so the switch still compiles. In this file I only need the DataType import. A test should check that a type with base type 269 still makes the constructor throw IllegalArgumentException, and that ordinary simple types are still accepted.